Logging in with the mobile PIN does nothing today. The user types a correct PIN on the login screen's PIN page and the app never logs in with the credentials saved behind that PIN. Entering the PIN should open those saved credentials and log the user in, just as a fingerprint login does. The PIN is offered as a quick login, so a dead PIN page leaves users stuck.

LoginActivity2 already has the back half of the flow. As a MobilePinCipher.GetCallback, its onMobilePinCredentials calls performLogin with the saved login and password. Nothing connects the PIN page to it, though. The activity does not implement PinLoginHandler, so when the page accepts a PIN nobody acts on it. MobilePinCipher also has no step that decrypts the saved credentials and hands them to the callback. I'll make PinLoginHandler extend MobilePinFragment.PinLoginListener, so the login screen can serve as the page's listener. I'll also give MobilePinCipher a handleState that mirrors FingerprintCipher.handleState: it decrypts the stored blob, fills in the saved login, frees the cipher, and reports either onMobilePinCredentials or onMobilePinError.

The activity's loginWithPin then only needs to call handleState on loginFragment.pagerAdapter.cipherHelper. The reading cipher was probably already set up by LoginPagerAdapter.loadSavedPin, so the pin argument goes unused here. I'll guard against a null fragment or helper. handleState itself returns early unless the state is Getting and a cipher exists. A test should log in once with a password and save a PIN, then enter it on the login screen and check that MainActivity starts.